The feed ad producer no longer builds against the reworked base ad producer. The base class now exposes Kotlin properties, not the old Java-style getters and setters. The feed producer still calls the old config-saving method, view-size getters, count and ready setters, and static tag getter. Its Glide preload also names a disk cache strategy that does not exist.

The feed producer should compile again and behave exactly as before: same ad slot size, same post-load state, same logging. Preloaded feed images should be cached on disk.

Today `preload` calls `saveConfig`, sizes the express view with `getViewWidth()`/`getViewHeight()`, and after a successful load calls `setCount(2)` and `setReady(false)`. It logs through `BaseAdProducer.getTag()`. The sibling producers are moving to `setAdConfig`, the `mWidth`/`mHeight` properties, `loadCount`/`isLoaded` assignments and `BaseAdProducer.tag`. So the base class probably no longer offers the old accessors, and this file breaks. The image preload in `cacheAds` also passes `DiskCacheStrategy.d`. That name is unclear and is not a real Glide strategy, so it can't compile either.

I could add thin compatibility methods with the old names to the base class. But every other producer is already being moved to the property style, and keeping two ways to touch the same state invites drift. I'll switch this file to the same property access instead. For the Glide call I'll use `DiskCacheStrategy.DATA`. A preload exists to put the source image on disk ahead of display, and DATA caches the original fetched data, which fits that purpose best.

The logic must stay the same. The preload clamping and its comment stay as they are, and so do `cacheAds`, the `PreloadAdCachePool.put` call and the success logging. `loadCount` must still become 2 and `isLoaded` false after ads return. I still need to check that the base class's `mWidth`/`mHeight` hold the same values the old getters returned. A test should confirm three things: the ad slot gets the base class's view size, the post-load counters are set as before, and preloaded images go through the DATA strategy.